This activity has four tabs, each with its own list, but scroll restore reads one shared "position" value. Coming back to a list can jump to a row that belonged to a different list, and nothing keeps a list's own first visible row. Each list should return to where the user left it, or to the top if it was never scrolled. The activity also has to keep building against the shared list, adapter, data-source and title-bar APIs, whose names and packages are changing across the project along with the other screens.

Today restoreScrollPosition takes the intent's extras and, when there are any, reads an int under the single key "position". It then calls setSelectionFromTop on currentList with that row and a top offset of 20. Several lists become currentList in turn: weibaList, postList, followPostList, myPostList, myCommentList, favoriteList and the search results. They all share that one key, and nothing in this class ever writes it. So the restored row is whatever a caller put in the intent, and it gets applied to whichever list happens to be current.

The fix I want is to key the saved row by the list itself. currentList is a view, so its id tells the lists apart. I'll read "position" plus currentList.getId(), and add a small companion method that writes currentList.getFirstVisiblePosition() into the intent under that same key. I'm putting the value in the intent instead of adding a field per list because restoreScrollPosition already reads from the intent extras. Keeping the read and the write in the same place means the two can't drift apart, and no new state is added to the activity. The row-0 fallback when there are no extras stays as it is, and so does the offset of 20. Where the save should be called from still needs a look. Probably it goes just before currentList is reassigned in the tab handlers, so the list being left keeps its row.

There are a few edge cases. getInt returns 0 for a missing key, so a list that was never saved still lands on row 0, which is what I want. If a list view has no id, every such list would share one key and the bug would come back for those lists, so the layout ids need checking. I should also confirm that the bundle restoreScrollPosition reads really reflects later putExtra calls on the same intent. If getExtras hands back a snapshot, the read has to happen after the write.

The rest of this work is keeping in step with renames happening elsewhere in the project. ListDataSource now comes from the interfaces package. Lists are attached with bindAdapter instead of setAdapter. The title-bar callbacks become getRightListener and getRightRes. The list callbacks become getDataSource, refreshData and loadMoreData, and the refresh calls currentAdapter.refresh() instead of refreshNew(). The follow tab now builds a PostFeedAdapter. The null guard on currentAdapter stays, because refresh and load-more can fire before any list is set up. highlightTab loses its private modifier. I expect a listener class outside this type needs to call it, but that is worth confirming. The other screens I'm touching, such as the question, category, topic, contact and comment activities, go through the same bindAdapter and loadInitData renames.

Other places that override or call the old names also need a look. That means the base activity, the list components and any helper classes that call these methods. A missed override would compile only if the base class still declares the old method, and then it would silently never be called.

A test should scroll one list, switch to another tab and scroll that one, then come back and check that each list returns to its own first visible row with the offset of 20. It should also check that a list never visited opens at row 0, and that pull-to-refresh and load-more reach the current adapter after the renames.